When an update download fails, for example on a 404 or a network error, the user gets no feedback. The progress dialog stays open and the partly written temp file stays on disk. A failed download should close the dialog, tell the user it failed, and remove the temp file.

In downloadUpdateFile, a 404 response throws an Exception, and so does any other I/O failure such as the 20000 ms read timeout. The runnable's run catches it and only prints the stack trace. No message reaches mHandler, so neither the completion path (0) nor the cancel path (2) runs. The progress dialog is never dismissed and the temp file under Constant.DOWNLOADPATH is never cleaned up. The existing comment says this outright.

I'll send a new failure message, 3, from that catch block rather than reuse 2. Message 2 shows the "取消下载" toast, which is the wrong wording. Its handler also does not dismiss the dialog, probably because cancelling already closes it. The new case 3 calls ProgressDialogUtils.dismiss(progressDialog), shows "下载失败", and deletes the file named by myRunnable.tmpFileName. The file may not exist yet, but delete simply returns false in that case. Each case has its own braces, so declaring `file` again is fine. The 404 comment should be updated to match.

A test should force a 404 and a timeout, then check three things: the dialog closes, the failure toast appears, and the temp file is gone.